The push tests in the Android app's test suite start the test server twice for every case. A @Before method starts it and throws the result away, then each test starts it again to get a handle. They also carry private copies of helpers that other test classes already have: signing a user up and logging in, reading the next started activity, and pressing a button on the latest alert dialog. Start the server once per test and keep its handle for the assertions. Reuse the shared helpers so the push tests behave like the rest of the suite and stay short.

Right now `freshApp` calls `TestServer.start()` and discards its return value. Then `getuiClientIdIsUploaded`, `huaweiTokenIsUploaded`, `xiaomiRegIdIsUploaded`, `pushedNoticesAndEvents` and `statisticsAndWhitelistPrompt` each call `TestServer.start()` again so they have an `AppServer` to pass around. That means every test starts the server twice. The only reason for the second start is that the handle from the first one was never kept. The `user(AppServer server, String phone)` helper takes the server as a parameter but never uses it. It only signs up with "pw1234", asserts "ok" and logs in.

The smallest fix is to store the result of `TestServer.start()` in a private `server` field inside `freshApp`. Then I can drop the per-test starts and read `heldId(server)` from the field. I'd rather do that than keep the per-test start and delete the @Before. The other suites start the server in @Before, and having setup in one place means a new test can't forget it. Once that's done, `user` no longer needs the server parameter.

For signing up and logging in, I'll delegate to `OrganizationTest.user(phone, name)` with the same "Push " plus phone-suffix name. From the way it is used here, it probably does the sign-up and log-in and returns the `MainActivity`. I still need to check what password it uses and whether it asserts on the sign-up result the way the local copy did. The push tests only need a logged-in main activity, so the exact password doesn't matter to them. The local `next()` is a thin wrapper over `getNextStartedActivity` on the application shadow. I'll import `ContactTest.next` instead. I need to confirm it has the same no-argument meaning, and isn't the filtering `next(Class)` that `NoticeTest` now exposes. The password-changed case currently fetches the latest `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper by hand. `OrganizationTest.press` is what `ProfileTest` is switching to for that same pattern, so I'll use it here as well. The title check stays, now read directly from `ShadowAlertDialog.getLatestAlertDialog()`. After this the `AlertDialog` import is no longer needed. I need to check whether `Looper` is still used elsewhere in the file before removing its import.

One edge case is the brand tests. `ShadowBuild.setBrand` is still called after the server starts in @Before and before `user(...)` logs in. The ordering that matters, brand set before login uploads the push id, is unchanged. Before, the brand was set after the second start. Now it comes after the single @Before start, which should make no difference because the server doesn't read the brand. In `xiaomiRegIdIsUploaded`, `initXiaomiPush` is still called on the returned activity's application, so `user` has to keep returning a `MainActivity`.

Another thing to check is the shared helpers' side effects. If `OrganizationTest.user` logs out at the end, the way `NoticeTest.user` does, the push assertions would break. They rely on the user still being logged in when `heldId` is read and when `getui` messages arrive. The test methods use the returned activity, which suggests the user stays logged in, but I'll confirm it.

What the tests should still pin down after this is the same behaviour as before. The uploaded id is "brand:id" for Getui, Huawei and Xiaomi. Each pushed type broadcasts and posts a notification that opens `SplashActivity`. The password-changed push shows the "您的密码已被更改，请重新登录!" dialog, and confirming it finishes `MainActivity` and starts `LoginActivity`. The statistics and whitelist-prompt case should be unaffected apart from the `user` call. If all of these pass with a single server start, the cleanup has kept their behaviour.